The image export dialog's quality, width, height and "save source" controls start with hardcoded values that copy the dialog's own default settings. If a default changes, the dialog opens showing stale numbers that disagree with what it will use. The controls should always start from the real defaults.

Right now compressionLevel is initialised to 90, and compressionLevelTextField separately starts with the literal "90". The width and height text fields start with "400" and "300", and saveSourceCheckBox starts checked, all as literals. Those literals only match the imageWidth, imageHeight and saveSource fields by coincidence of editing. Two sources of truth invite drift: anyone changing a default field would also have to remember the matching widget.

I'll build each widget's initial state from its field instead: the field's value as a string for the text fields, and saveSource for the check box. This relies on Java running instance initialisers in textual order. compressionLevel is declared above its text field, with the quality label in between. I still need to confirm that imageWidth, imageHeight and saveSource are declared and initialised earlier in the class. If they come later, using them by simple name in an initialiser is an illegal forward reference and won't compile. A test should open a fresh dialog and check that each control's initial text or selection equals the matching field's default.